The special-offer tests are tied to journey codes (J29, J30) through their method names and class comment. Those codes say nothing to someone reading test reports. The tests should carry plain descriptive names so that failures explain themselves and no longer depend on an external numbering scheme.

SpecialGoodsTest extends GoodsTest and covers two flows. The first browses the special goods reached from the home banner: it checks that 天然植萃洗衣液 is shown and that 阿克苏冰糖心苹果 is absent. The second logs in as 13800000001, opens the specials and clicks iv_activity_goods_coupon to grab a coupon. The method names j29_browseSpecialGoods and j30_grabCoupon, and the class Javadoc, embed journey identifiers. The descriptive part of each name already says what the test does, so the prefix adds only noise. I drop the prefixes and the parenthesised codes and leave the test bodies untouched.

I could renumber the tests or keep the codes only in comments. Either way some reader would still need to look the codes up, so removing them is the cleaner choice. The sibling test classes probably use the same prefix convention and need the same rename so the suite stays consistent. Anything that selects tests by name, such as run configurations or filters, may still reference the old names and needs a look. No behaviour changes, so the existing assertions remain the check.